On the profile screen, if I open the list for a section such as Languages or Associations, tap delete on an entry, and then cancel the confirmation dialog, the row stays stuck showing its progress spinner. The edit and delete buttons never come back unless I leave and reopen the list. Cancelling should leave the entry where it is and put the row straight back to normal, the same in every profile section: experiences, portfolios, associations, educations, languages and certifications. The entry must not be removed from the server either.

When delete is tapped, the row switches to its loading state: the progress bar shows and the delete button hides. If the user cancels, ProfileFragment posts a per-section cancelled event, and the list fragment is meant to reload the row when that event arrives. LanguageDeleteCancelledEvent and AssociationDeleteCancelledEvent both extend only the base ProfileChangeEvent. ProfileListFragment listens for ProfileChangedEvent and ProfileListFragment4 listens for AssociationChanged, and neither of those is a supertype of the cancelled events. So the cancellation probably reaches no subscriber and the row is never reset.

I could add extra subscriber methods for the cancelled events in both list fragments. The codebase already has a cheaper pattern, though: LanguagesSaveFailedEvent extends ProfileChangedEvent so that EventBus's event inheritance delivers it to the same subscribers. I'll do the same here. LanguageDeleteCancelledEvent will extend ProfileChangedEvent, and AssociationDeleteCancelledEvent will extend AssociationChanged. To keep both cancelled events subtypes of ProfileChangeEvent, ProfileChangedEvent and AssociationChanged will themselves extend ProfileChangeEvent. A side effect is that anything subscribed to ProfileChangeEvent will now also receive ordinary ProfileChangedEvent and AssociationChanged posts. I still need to check whether any such subscriber exists and whether it would misbehave on those extra deliveries.

The test has to exercise a real cancel for all six sections, not only the two I know are broken. I'll seed one entry per section on the server the way another device would, which needs a POST helper in ProfileTestBase; I'll fold it into a shared call method next to get. Then, for each section, the test opens the list, taps delete and answers the dialog negatively. It waits until the delete button is visible and the progress bar is not, and asserts the section still holds exactly one entry on the server. Finally it goes back to the overview before moving to the next section.